In the voicemail notification code, the local variable that collects the comma-separated list of senders is called `tickerText`. It is never used as ticker text. It only becomes part of the content text after "From". The misleading name makes the method harder to read and maintain, so it should be named for what it holds.

The method loops over `voicemailList` and appends each entry's `getFrom()`. It adds ", " after every entry except the last, so two senders give "100, 200" and one sender gets no separator. The result is passed only to `setContentText`, prefixed with the `R.string.from` string and a space. Nothing in this method sets a ticker, so the name `tickerText` suggests a purpose the value does not serve. I want to rename it to `senders`, which says what it holds.

This is a pure rename. The loop bounds, the separator logic, the title and the content intent stay as they are, so the notification text does not change. I could replace the loop with a join helper, but that adds a behaviour risk that a clarity fix does not need. A test, if there is one, should still check that the content text reads "From" plus the joined senders for one sender and for several.